In both CachedHttpManager and DownloadManager, the field holding the lazily created HttpRequestExecutor is named `client`, and so is its accessor. But the object is an executor (a CacheExecutor or a DownloadExecutor), not an HTTP client. The comments about cancellation also say requests are forwarded "to the client". The mismatch makes the request lifecycle harder to follow, because readers expect a client where an executor is meant. The field, the accessor and the comments should use executor terminology consistently in both managers. Behaviour must not change.

Today CachedHttpManager keeps a private `client` field typed as HttpRequestExecutor. A synchronized `getClient()` fills it on first use with a new CacheExecutor built from `this` and the context. The two submit paths put a CacheRequestHolder into `pendingRequests` with putIfAbsent, set `state` to 2 and call `getClient().execute(request, dispatcher)`. The cancel path removes the holder and, only when `state == 2`, calls `getClient().cancel(request, dispatcher, true)`. DownloadManager repeats the same pattern with a DownloadExecutor. The only problem is naming: the declared type, the concrete classes and even the javadoc on the accessor ("create a single executor") all say executor, while the identifiers and the state-2 comment say client.

I'll rename the field to `executor` and the accessor to `getExecutor()`. I'll also update every call site and the "forward to the client" comment in both managers, so the two classes stay parallel. I'm choosing the name `executor` over something more specific like `cacheExecutor` because the field is typed as the HttpRequestExecutor interface and the same name has to fit both managers. Everything else stays exactly as it is: the lazy initialisation under `synchronized`, the state-2 guard on cancel, and the duplicate-request logging.

Both the field and the accessor are private, so nothing outside these two classes should break. I still want to search the project for reflection or string references to "client" before I'm sure. No new test is needed, since this is a pure rename. The existing tests for execute, the duplicate-request path and cancel in state 2 versus state 1 should keep passing unchanged.